The profile photo test sets up its own fake camera inline: it registers the media provider and a resolvable capture activity, clicks the photo, digs the capture intent out of the chooser and writes a JPEG to the requested output path. Other tests in this class probably do the same thing through a shared step. This copy should use that step so the camera flow is defined in one place and cannot drift.

Right now photoIsShownAndChangedFromTheCameraOrTheGallery repeats the camera plumbing itself. It calls Robolectric.setupContentProvider for MediaScanner under MediaStore.AUTHORITY and registers a ResolveInfo for com.example.camera.Capture against ACTION_IMAGE_CAPTURE. After opening alice's profile, it performs a click on the photo and takes the chooser from getNextStartedActivityForResult. It then pulls the first EXTRA_INITIAL_INTENTS entry, reads EXTRA_OUTPUT and writes a 40 by 40 JPEG there with ImageIO. It is a lot of setup for one step, and if the app changes how it builds the chooser, this copy has to be fixed separately from anywhere else that does the same work.

I'll replace all of it with the class's existing takePhoto(home) helper, which I expect covers the provider and camera setup, the click and writing the shot, and returns the chooser. I still need to check in the helper that it registers the camera before the click, not only afterwards. I keep a separate getNextStartedActivityForResult call after the helper. That probably clears the started chooser from the shadow's queue so the gallery step later in the test reads a fresh one, but I'll confirm it against what takePhoto leaves behind. The rest stays as it is: receiveResult with RESULT_OK and null data, and waiting for exactly one call to the upload endpoint plus a drawable different from the first. The test should still prove that a camera result with no data changes the photo and uploads it once.